When the phone has notifications blocked for the app, nothing in the start sequence leads the member back to turn them on. The first start should still land on home as usual. On a later start, though, the app should open straight onto the notification settings guide, so members who blocked notifications learn what they miss and how to re-enable them.

The start route test covers fetching texts, loading the area tables and routing by the stored account. An email user with an account is sent to MainActivity, and the user number is set in app.util.AppConstants. No case covers the system notification switch being off, so the route ignores it. I want a guide for blocked notifications that is not pushy. The very first start with an account should stay on home, page_id 2. A later start should show the settings guide. That is likely why the notification jobs test now checks blocked notifications on a fresh install, where the more tab offers its badge row instead. Driving this from the real system switch, which Robolectric's shadow NotificationManager can turn off, is better than trusting the server's notificationOn field. The phone is the source of truth, and the server only receives a report of it.

The test should turn notifications off through the shadow and store an email user. It should check that the first launch carries page_id 2. It should then launch again and assert that the fragment tagged "47" in the support fragment manager is a NotificationSettingsFragment. Whether the guide shows only once, and how "first start" is remembered, still needs a look in the routing code.